Several test classes each carry their own copy of the same checks. The setting screen's test and the alarm test both inspect the daily alarm scheduled with the AlarmManager: its type, its one-day interval, and the broadcast it sends. They also turn its trigger time into a wall-clock time. Separately, two tests read a row's isFavorite value from the content provider. These copies have drifted in style and in the Robolectric accessors they use. The checks should live once in the shared test base, and every test should assert the same things the same way.

Today SettingFragmentTest's assertAlarm fetches the scheduled alarms from the shadow AlarmManager. It checks that exactly one alarm exists when alarms are on and none when they are off. It reads the public fields type, interval and triggerAtTime directly, and it confirms the saved intent's action is "android.intent.action.alarm" and targets AlarmReceiver. It compares the trigger offset from elapsedRealtime against the expected offset from now, within 5000 ms. AlarmTest does nearly the same in its own scheduledAlarm helper, using getNextScheduledAlarm and the getter methods. It does not check the receiver component, and it converts the trigger to wall-clock time itself.

I'm moving this into AppTest. One accessor there, alarms(), lists the scheduled alarms. A dailyAlarmTime() helper asserts there is exactly one alarm with ELAPSED_REALTIME_WAKEUP, INTERVAL_DAY, the alarm action and the AlarmReceiver component, then returns the trigger as wall-clock milliseconds. In assertAlarm, the off case becomes an assertion that alarms() is empty. The on case compares the computed next Calendar time directly against dailyAlarmTime() within the same 5000 ms tolerance. The count check for the on case now lives inside the helper, so nothing about the alarm is dropped. The AlarmManager, Intent, AlarmReceiver and ScheduledAlarm imports leave this file.

I'll also add favourite(Uri, key) to the base so WordLookupTest and FavoriteWordsTest stop using the static copy. That means updating their call sites to pass DsProvider.wordsDictUri. MainActivityTest's raw-SQLite reader goes too, and its callers probably need to move to the provider query. The tests should still pin down that turning alarms off leaves no scheduled alarm, and that the one alarm fires at the chosen hour and minute, rolled to tomorrow if that time has already passed.